When a batch job fails with a process-state error, the job's recorded error code holds the job's ID instead of the real error code. The failed state should carry the actual error code, so that callers and the UI can show or act on the correct failure reason.

Today the catch for ProcessStateException calls markFailed(e.jobId, e.detail). markFailed names its first parameter status but writes it into errorCode on the copied state. The result is that a job's own ID lands in errorCode. The exception's field is misnamed jobId: whatever is thrown into it is meant as an error code. So the fix is a rename, not a new lookup. I rename the Java field and the constructor parameter to errorCode, pass e.errorCode from the tracker, and rename markFailed's parameter to errorCode so the value flows through under one name. The generic Exception path keeps passing an empty code.

Every place that throws ProcessStateException still needs checking. Those call sites probably pass a code positionally, but anything reading .jobId will now fail to compile and has to move to .errorCode. A test should throw ProcessStateException with a distinct code and detail, then assert the resulting Failed state has errorCode equal to that code and errorRaw equal to the detail.